The fleet score screen in MotorcadeScoreActivity misbehaves in several ways. When the score request returns no data, the loading dialog can stay on screen, because it is only closed by the separate user-percent callbacks. The wheel grade is not shown when the tyre score is present, because the check looks at a different field from the one it parses. Re-fetching data makes the wheel-count and alarm charts build up duplicate entries. Choosing a week in the user-percent section crashes when the month has fewer days of data than that week covers. The screen should show correct charts and grades, close the dialog, and never crash on short data.

The score callback calls requestWheelAlarm and then returns early when motorcadeScore is null. The comment there says this skips the dismiss at the end of the method, so the loading dialog closes only if the user-percent callbacks happen to dismiss it. If those callbacks fail, are slow, or never dismiss, the spinner stays up. I'll call loadingDialog.dismiss() just before the early return and update the comment to match. A second dismiss from another path should be harmless for a standard Android dialog, but I still need to check what type loadingDialog is.

In the grade block, the guard tests motorcadeScore.wheelGrade for emptiness, but the body parses motorcadeScore.wheel with Double.valueOf. The two fields disagree. If wheelGrade is empty while wheel has a value, the grade is never shown. If wheelGrade is set while wheel is empty or null, Double.valueOf throws. Changing the guard to test wheel makes it protect the value that is actually parsed. That still does not cover a non-numeric wheel string, and I'll leave that as it is.

The wheel-alarm callback appends tpmsNumber and warningNumber to valuesWheelNum and then calls initWheelNum. The comment says index 0 must be the TPMS count and index 1 the warning count, because generateDataWheelNum picks the colour and the label by index. On a second response, for example after switching months, the list grows to four entries. Old values then sit at indices 0 and 1, and the chart shows stale data. Clearing the list right before the two adds restores the indexed layout. The alarm breakdown has the same problem: valuesAlarm is filled per type 1 to 7 with no reset, so it needs a clear after the early return for empty wheelAlarmSons and before the loop. I'm leaving the empty-list path alone, so on that path the old values remain. That is an existing behaviour I'm noting, not one I'm choosing to keep.

The week selector loops over fixed ranges, 0–6, 7–13, 14–20 and 21–27, and calls dateValues.get(i) outside the try. The try only catches the date parse, so a short list throws IndexOutOfBoundsException and crashes the screen. I'll add `i < dateValues.size()` to each loop condition. Padding the list or wrapping each get in try/catch would either invent data or hide the failure. Bounding the loop simply shows only the days that exist. Any slots setUserPercent does not reach keep whatever they last showed. That probably deserves a follow-up, but it is outside this fix. I also need to check whether a fifth-week case has the same pattern.

Edge cases I'm watching: an empty dateValues list now shows nothing for any week, with no crash. A list of 10 entries fills week 2 with only indices 7–9. A wheel value of "0" still parses and gets a grade.

Tests should check the following. A null score dismisses the dialog. A score with wheel set and wheelGrade empty shows a grade. Two successive wheel-alarm responses leave valuesWheelNum at exactly two entries in TPMS-then-warning order, and valuesAlarm at seven. Selecting week 4 with fewer than 28 dateValues does not throw.